Computing bounds with TransformVisitor takes the VisitableElement type, but what gets measured is always something drawable: a theme, a contour path, or a clip. The method should accept the drawable type instead, so callers state what they pass. Casting to the wider visitable type hides misuse.

TransformVisitor.computeBounds takes a VisitableElement today. It resets currentState to Bounds.EMPTY and hasState to false, then returns early for null. Each call site casts into that type. In StyleBuilder2.applyBounds the theme Descriptor is cast before its width and height are halved for setDelay and setDuration. ContourVisitor casts front-facing paths, and pushState casts a GraphicElement's clip. I want the parameter to be Drawable, because a bounds computation only makes sense for things that draw. The cast in applyBounds then changes from VisitableElement to Drawable, and so do the casts in ContourVisitor and pushState. I am keeping the casts rather than changing the Descriptor or path types, so the change stays narrow.

Whether Descriptor, the path, and the clip really are Drawable at runtime still needs a look. If one is not, it now fails with a ClassCastException. Null still gives EMPTY, since a null cast passes. A test should run applyBounds on a typical theme and check that delay and duration still pack half the bounds.